In the discount panel, clearing the sequence, rate, rounding-decimals or amount field and then tabbing or clicking away throws an exception out of the focus handler. The same happens if the field holds text that will not parse as a number. Instead, the discount should quietly keep the value it already had. The user should then be able to confirm the dialog, and the stored discount should still carry the earlier percentage and amount. Right now a routine edit, such as blanking a field to retype it, produces an error and leaves the panel in an awkward state.

Each of the four focus listeners on txtDiscountSequence, txtRate, txtNumberOfRoundingDecimals and txtAmount does the same thing when currentDiscount is non-null. It parses the field's text with Integer.parseInt or Double.parseDouble and pushes the result into the model setter. The comments already admit that an empty or non-numeric field makes the parse throw NumberFormatException. The model keeps its previous value only because the setter is never reached. The exception itself escapes the focusLost handler onto the event thread, and that is the bug.

The document filters cannot close this gap. DoubleDocument(10, 5) on the rate and DoubleDocument(2, 0, 0.0, 99.0) on the rounding decimals bound what can be typed, but an empty string is always reachable by deleting. The narrowest fix is to wrap each parse-and-set in a try/catch for NumberFormatException and do nothing in the catch. That matches the behaviour the comments describe: the stored value stays.

I could instead write the cleared value back into the field, or coerce empty to zero. Coercing to zero would silently change the user's rate, so I won't do that. I am deliberately not refreshing the text field here either; whatever later repopulates the panel probably handles that, but it needs a look. I'll only catch NumberFormatException so that other failures still surface. I'll also update the comments so they describe the kept value rather than the throw.

For the test, the order-entry flow that adds the VOL5 discount is the natural place. After selecting VOL5, I find the showing text fields that hold "5.0" or "0.0", clear them, and move focus away. Then I press OK and assert on the row stored in oe_itemdiscounts. It should still record DiscountPercentage 5.0 and DiscountAmount 0.0. That pins down both the absence of an exception, since OK must still work, and the preserved values for the rate and the amount.